The code imports `androidx.lifecycle.C_2`, which does not exist in androidx.lifecycle, so this file and several others fail to compile. The user LiveData and the other observable holders built from it need to resolve to a real lifecycle type. Only then does the module build again.

Today this file imports `C_2` from androidx.lifecycle and builds `userLiveData` as a bare `C_2()`. The lifecycle library has no class by that name. The same import appears in the remote ViewModels, in TemplateManager's companion `stateLock`, and in TaggedHolder's kind-18 branch, so all of them fail to resolve. The code only ever constructs the object and uses it as an observable holder, so `MutableLiveData` is the type it clearly means. I'll import `MutableLiveData` under the `C_2` alias rather than renaming every use site. That keeps the change small and leaves call sites alone. Because `MutableLiveData` is generic, a bare constructor call can't infer a type on its own, so each construction needs `<Any?>`, either explicitly or from a declared type as with `stateLock`.

A narrower type such as `FirebaseUser?` might fit `userLiveData` better. But observers elsewhere probably cast whatever they read, so I'm keeping it as `Any?` for now. The other files get the same alias and type argument, and some still-unresolved imports there (Glide options, Insets, RelativePadding) need fixing too. The main test is that the module compiles. I'd also like a check that the auth-state registration posts the current user into `userLiveData`.